The feedback view has stopped compiling against the current design-system components. RatingView no longer exposes setter methods for its thumb-up and thumb-down callbacks. HintView.ViewState has renamed its image and text parameters. The view needs to build again, with unchanged thumb and success-hint behaviour.

In setUp, FeedbackView calls setOnThumbUpSelected and setOnThumbDownSelected on the RatingView, passing lambdas that read the view's own callback properties when clicked. That lazy read is deliberate: it lets callers assign onThumbUpSelected after construction. RatingView now takes these callbacks as properties, so I assign lambdas to onThumbUpSelected and onThumbDownSelected on it. I keep the lambdas wrapping the view's own properties and do not hand the current values over directly, because passing them directly would lose the late-assignment behaviour the comment describes.

The success rendering builds a HintView.ViewState with imageStrategy and description. The same rename shows up in the binding-based variant and in InformationMessageRenderer, which use iconStrategy and content, so I switch to those names here too. DoNotLoadImageStrategy has moved to the components utils package, so this file's import probably needs the same update. A test should confirm that a thumb callback set after setUp still fires, and that the success hint shows successMessage.